The report SDK's internal helpers live in a package named `a`, with single-letter classes `c` and `d` and methods like `c.a`/`c.b`. Call sites in the reporters and `ReportManager` can't be read or maintained without looking each one up. The helpers should get descriptive package, class and method names, and behaviour should stay the same.

Today `CycleEventReporter` imports `com.netease.yunxin.report.a.c` and, when `eventCount` exceeds `EVENT_THRESHOLD_COUNT`, logs "event count is larger than 50" through `c.a(sdkType, TAG, msg)` before calling `report()`. `c` is overloaded. `c.a` with three arguments is an info log and `c.b` with three arguments is an error log. The one-argument forms register and unregister a component. `d.a` both deletes files and closes streams. The names make it unclear which is which. I'm moving these into an `internal` package as `ReportLogger` (info, error, register, unregister) and `FileUtils` (deleteRecursively, closeQuietly), with `HttpUtil` moving alongside.

This is a pure rename, so the threshold logic, the message text and the `report()` call stay as they are. Every caller has to switch at once: `ReportManager`, `AbsEventReport`, `HttpUtil` and this class. It is probably worth searching for any other reference to the old package before moving on. A test should confirm that the 51st event still triggers an immediate report and logs at info level.